Emoji handling in the text-input paths is spread across several separate helper classes. Deletion and editor-info setup in the input connection, key deletion in the key listener, and the raster span's lookup each reach a different entry point. Callers should go through one consolidated emoji-support entry point, so the scattered helpers can be retired and the behavior stays consistent.

Today `TextViewInputConnection` does two things. In its constructor it checks `InputHelper.isConfigured()` and then calls `InputHelper.instance().updateEditorInfo(info)`. Both delete overrides call `DeleteHelper.handleDeleteSurroundingText`, passing the connection, the text view's editable, the before and after lengths, and a flag that is false for the char-based call and true for the code-point call. When that helper returns false, each override falls back to the wrapped `super` method. None of this behavior needs to change. Only the owner of these entry points changes: `EmojiSupport.isConfigured()`, `EmojiSupport.get()`, and the static `EmojiSupport.handleDeleteSurroundingText`, with identical arguments and the same short-circuit `||` fallback.

I am keeping the call shape the same on purpose, so this stays a rename rather than a logic change. The same consolidation reaches `KeyListenerDelegate`, whose delete calls now go through `EmojiSupport.handleDelete`. It also reaches `RasterSpan`, which moves to the renamed `BufferRoot` and `TableBase` types and the `fieldOffset` method. I still need to check that `EmojiSupport` really provides these static and instance methods with matching signatures. The stale comment that mentions InputHelper should be updated too. A test should pin down two things. The unconfigured case must still skip `updateEditorInfo`. The delete overrides must still fall back to `super` exactly when the handler returns false, in both the code-unit and code-point variants.